Sorting the home community list by pinyin first letter can misbehave when two entries share the special "@" or "#" marker, because each ranks before the other. Entries with the same first letter should compare as equal, so sorting is consistent and does not fail.

Today `PinyinComparatorHome.compare` returns -1 whenever o1's first letter is "@" or o2's is "#", before any plain comparison. If both names map to "@", or both map to "#", then compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry the Comparator contract requires. A sort can then produce an inconsistent order, and the JDK sort may throw a "violates its general contract" error.

My fix is to return 0 first whenever the two first letters are equal, ahead of the marker checks. I could instead tighten each marker condition to exclude the matching case. But one equality guard covers both markers and any ordinary letter the same way, and the stable sort keeps same-letter entries in their input order. I still need to check whether the later branches depended on comparing within a letter group. A test should sort several "@" and "#" entries mixed with ordinary ones and assert that compare(a, b) and compare(b, a) have opposite signs or are both 0.